The player overlay binding class no longer compiles. It still contains unresolved merge-conflict markers around its imports and its inflate method, so two competing versions of the inflater sit side by side. It also declares two fields named playerLayout, a ConstraintLayout and a plain View, which Java rejects. The audio player screen cannot be built until this is fixed. The file needs to settle on one inflate implementation that matches the rest of the branch, give the two layout fields distinct names, and drop duplicate or unused imports so the module builds again.

Right now the binding class is half-merged. Conflict markers wrap the import block: one side imports the app's R, the other imports LayoutInflater. Further down, R is imported a second time next to ViewBindings. The inflate method is also wrapped in markers. The HEAD version casts the inflated activity_audio_player root to ConstraintLayout and passes root.findViewById results straight into the constructor. The hA version looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. On top of that, the class declares a ConstraintLayout field called playerLayout and also a View field called playerLayout. The constructor parameter and assignment use the same name. Even with the markers gone, this would not compile.

I'm keeping the HEAD side. The companion Kotlin listener in this merge also keeps its HEAD imports, databinding.DialogErrorBinding and app.files.setClickListener, rather than the app.ui.binding and files variants. Resolving both files toward HEAD keeps the branch consistent. Mixing sides would risk pulling in package paths the rest of the code does not use. The HEAD inflate already spells out LayoutInflater fully as android.view.LayoutInflater, so the LayoutInflater import from hA is not needed. ViewBindings is only used by the hA body, so that import goes too. R stays imported once, at the top.

For the name clash, I'm renaming the ConstraintLayout field, its constructor parameter, the assignment and the Javadoc on getRoot to contentLayout. I leave the View field named playerLayout. The alternative is renaming the View field. I prefer to touch the ConstraintLayout one because its only visible users are the constructor and that doc comment. Callers that reach binding.playerLayout probably expect whatever the View field refers to. I still need to check which call sites read playerLayout, and whether any of them meant the ConstraintLayout. Those would have to move to contentLayout. I also need to confirm how the View field gets assigned, since its constructor wiring is not part of what I'm editing.

One real tradeoff comes with picking HEAD's inflate. It does no null checks. If an ID is missing from activity_audio_player, the binding now holds a null in a field annotated @NonNull. The failure shows up later as an NPE at the point of use, not as a clear "Missing required view" message at inflate time. That matches HEAD's existing behaviour, so I'm not changing it here. It does mean the layout has to actually contain every ID the inflater looks up, including the one used for contentLayout. I need to check that in the XML.

Argument order matters too. The constructor takes root, contentLayout, animation, playerControls, adContainer, thumbnail, icon, divider, titleText, subtitleText. The HEAD call passes playerControls, adContainer, thumbnail, icon, divider, titleText and subtitleText in that sequence. The earlier arguments, on the line I'm not rewriting, need to line up with contentLayout and animation. Because findViewById is generic, a swapped pair could still compile and then fail at runtime with a ClassCastException.

A test should inflate the binding against the real activity_audio_player layout and assert two things. Every field, contentLayout included, should be non-null and of the declared type. getRoot should return the inflated root, not contentLayout. A plain compile of the module, plus a grep for leftover conflict markers in this file and in the Kotlin listener, covers the rest.